If the department selector page is closed while it is still loading the organisation tree, the app crashes once the load finishes and tries to fill the page. Closing the page early should just drop the result without any error.

The tree load finishes off the main thread. It filters mAllNodes with OrganizationFilter.filterVisible and then calls populateNodes with the fragment's own getString for the "all department" label. When the fragment has already been popped, getString throws because the fragment is no longer attached. populateNodes also posts a Runnable through activity2.runOnUiThread. That Runnable touches adapters and views that belong to a page that is gone.

I plan two small fixes. First, take the string from activity2 rather than the fragment, since activity2 is already used to reach the UI thread. Second, start the Runnable with an isAdded() check and return early when it fails. I'm not putting the isAdded check in the background code, because the fragment can detach between that check and the moment the Runnable runs.

The test should hold the database lock so the page's reads block. While they block, it pops the page and waits until isAdded is false. Then it releases the lock and lets the app threads idle. Any exception on an app thread should fail the test.